When the app returns to Home, for example before opening another menu screen, Home's row selection, title and alert-button handling run twice: once in response to the back stack changing and once more straight after. That can repeat visible side effects. Returning to Home should restore Home's state exactly once, the same way a normal back press does.

Today resetToHome pops the whole back stack with popBackStackImmediate and then, by hand, calls setSelectedIndex(MENU_HOME) and runs setTitle and handleAlertButton on the ACustomFragment it finds in content_frame. showScreen does the same inclusive pop on its own before adding the new fragment. The back-stack listener probably already selects the top fragment's row and restores its title whenever the stack changes, though its exact behaviour still needs a look. If it does, every reset runs the Home restore twice. Rather than add a guard to skip the manual calls, I'll make resetToHome only pop and leave the restore to the listener. That keeps a single path, shared with the back button. showScreen will call resetToHome instead of repeating the pop.

The edge case is an empty back stack. Nothing is popped, so the listener probably does not fire, but Home is already showing with its row and title in place, so nothing is lost. In showScreen the listener may briefly select Home during the pop. setSelectedIndex(position) then sets the right row, and the later commit of the new fragment changes the stack again. A test should check that resetting from a pushed screen leaves Home selected and calls handleAlertButton exactly once. It should also check that showScreen ends with its own position selected.